The podcast screen tests choose context-menu entries and options-menu entries by building menu items themselves. The screen never has to offer those entries. A test can pass while the real menu for that row leaves out the entry, or while the option is missing from the options menu. Those tests should select only what the screen actually offers. Where a test deliberately fires an entry the menu does not offer, as a stale menu might, it should first confirm the entry really is absent. A few weak assertions, such as "status text is not null", should also check the exact expected value.

At present the `contextItem` helper creates a `MenuBuilder`, adds an item with the requested group and the row position as its id, and passes it straight to `onContextItemSelected`. The `option` helper wraps a bare id in a `RoboMenuItem` and passes it to `onMenuItemSelected`. Neither one calls `onCreateContextMenu` or `onCreateOptionsMenu`. That means the tests only show that the selection handlers respond to some group or id. They say nothing about whether a user could ever reach that entry on that row. A regression that hides a menu entry, or a test that targets a row where the entry is never offered, goes unnoticed.

I'll add a lookup that builds the real context menu for a row. It creates a `ContextMenuBuilder`, makes the row view from the list adapter with `getView(position, null, lv)`, and calls `onCreateContextMenu` with an `AdapterContextMenuInfo` whose position and id are both the row index. It then returns the first item whose group id matches, or null. `contextItem` will assert that this item is non-null, with a message naming the group, and will select that exact item instead of a fabricated one. This follows the path a long-press takes more closely than building the item by hand. `option` gets the same treatment: build a `MenuBuilder`, run `onCreateOptionsMenu` and `onPrepareOptionsMenu`, `findItem` the id, and assert it is present, using the resource entry name in the failure message. `RoboMenuItem` is then no longer needed.

Some tests deliberately fire items that the menu does not show. The track-info entry (group 6) and the ringtone entries (groups 1 and 3) on row 0 are examples. These cases still matter because a stale menu can deliver such a selection, and the handler must cope. The ringtone test asserts that nothing starts, and the track-info test waits for its dialog. I'll keep the fabricated path for them in a separate helper that first asserts the lookup returns null. That way, if the screen ever starts offering those entries, the test fails and someone has to reconsider it.

Once the check is real, some existing calls will probably not hold. The play/pause/stop sequence uses groups 15, 16 and 17 on row 3. I'll move it to row 0 so the assertions check track index 0. `optionsSetRepeatAndGoToThePlayingTrack` selects group 15 on row 2, and I'll switch it to group 14 on that row. I need to confirm against `onCreateContextMenu` that these groups are offered on these rows. Whatever the handler uses to find the row, it now receives from a menu the activity built itself. Those are the only call sites whose row or group changes.

I'll also tighten two checks while I'm here. After the repeat indicator is tapped, the playlist's repeat mode should be `RepeatMode.ONE_TRACK`, so I'll assert that. After an episode is deleted, the status text should read "Deleted", not merely be non-null. Both assertions need checking against the current behaviour before I rely on them.

The finished tests should establish the following. Every context or options selection in this class, apart from the deliberately unoffered ones, goes through an entry the screen actually offers for that row. Every deliberately unoffered selection is shown to be absent before it is fired. The changed rows and groups still produce the same playing, paused and stopped transitions. The repeat options still set `ALL_TRACKS` and off.